Tapping a post link such as belvonor://pribenex/42 should open post 42, but today the app passes the leading slash along with the id, so the wrong post, or none, is requested. Links built from a post's id need to work.

In the fallback branch of DeepLinkRouter's scheme routing, `path` is the URI path, which for belvonor://pribenex/42 is "/42". That raw value goes straight to openPribeNexDetail as the id. It is also compared against the passthrough PribeNex's getId(), so that shortcut probably never matches a real post either. I derive the id once by taking everything after the first "/", then use it both in the isPost equality check and in the openPribeNexDetail call. With indexOf returning -1 when there is no slash, a path without one is still passed whole. A longer path such as "/a/b" would yield "a/b". I am not changing that.

The test should route "belvonor://pribenex/42" from a bare Robolectric Activity with no passthrough data. It should then assert that the next started activity carries "42" under the "pribenexId" extra. That pins down that the slash is gone. The extra name is probably what openPribeNexDetail sets, which I still need to confirm.